In SaveForm, the single input field, the one whose text is saved as the conversation's topic, is held in a field named `nameField`. The name suggests a user or contact name and misleads anyone reading or maintaining the form. Give it a name that reflects that it edits the channel's topic/title, with no change in behaviour.

SaveForm builds a soft-key bar and a title bar, then creates one StatusTimer input (type 4, limit 256). It fills that input with channel.getTitleField() and puts it in a ListView. In accept(), the input's text goes to a SaveTopicTask together with the channel and MainCanvas's previous form. Everything about this widget is the topic, yet the member is called `nameField`, which makes the code misleading to read. The fix is a straight rename to `topicField` across the declaration, the construction, the setText call, the setItems array and the read in accept().

I am not renaming StatusTimer itself, even though the class name is unclear for a text input. That would ripple through other files, and this task is only about the form. The field is private, so nothing outside the class can reference it and no other file needs to change. Behaviour stays identical, so no new test is needed. At most, a check that accepting the form passes the edited text to SaveTopicTask still holds.